Realtime updates for reservations and mobile orders do not work from the app's own callers. Those callers store the current time when they turn the updates on, but the repository treats the stored value as a deadline. Its availability check then reports the window as already closed. Because of this, the order notice and finished schedule list tests have to write a timestamp an hour in the future by hand. The app's real flow should turn realtime updates on, and the tests should reach that state the same way users do instead of bypassing it.

Today `ReservationDataRepository.saveRealtimeUpdateTimestamp` writes the threshold when enabled and 0 otherwise. `isRealtimeUpdateAvailable` returns true only while `System.currentTimeMillis()` is strictly below the stored value. The callers pass the current time, so by the time anyone asks, now is no longer strictly before it, and updates read as unavailable right away. The test comments even admit this ("the app's own callers close it at once"), which is why `OrderNoticeTest` and `FinishedScheduleListTest` save `currentTimeMillis() + 3_600_000` directly.

I could make the callers pass a future deadline instead, but the callers all agree on "now". So I'd rather redefine the stored value as the moment updates were turned on and fix the one reader. Availability becomes: the stored value is positive and not later than now. That keeps 0 meaning disabled, and a missing key also reads as 0 and stays unavailable. The `>` 0 guard matters: without it, 0 would always be "in the past" and count as enabled. The doc comments on both methods need to match the new meaning.

For the tests, `OrderNoticeTest` should go through the executor the mobile order page uses, `SetReservationRealtimeUpdateStatusExecutor`, built from the graph's reservation repository and error handler with `RealtimeUpdateArgs()`. It should not write the timestamp itself. `FinishedScheduleListTest` should reach the list from the home after an actual reservation. The home needs to render `HomeReservationsItem` under the schedule section title so the button is there to tap. A new `ReservationDataRepositoryTest` should pin three cases: unavailable with nothing stored, available right after storing now with enable, and unavailable again after disabling.